The navigator class refers to Kotlin's unit type through an unclear alias, `kotlin.y`, with its singleton written as `y.a`. The off-route relay, its observable and the public `observeCompletion()` signature all use that alias. Readers cannot tell that the completion stream just carries "something happened" signals. The codebase is moving Kotlin runtime references to their real, readable names, and this file should follow. Behaviour must stay exactly the same.

Right now the class imports `kotlin.y` and uses it as the element type of `offRouteRelay`, of `offRouteObservable` and of the return type of `observeCompletion()`. The off-route listener pushes `y.a` into the relay only when `newState` is true. A false state is ignored. Nothing about this logic is wrong. The problem is readability: `y` is Kotlin's `Unit`, and `y.a` is its single instance. Other files in the same sweep are doing the same renaming, for example `l_2.w`/`l_2.g` to the named `Intrinsics` methods and `g_2` to `DefaultConstructorMarker`. This file should match them.

I'll import `kotlin.Unit` and use `Unit` in the relay, the observable and the overridden method. The emitted value becomes `Unit.INSTANCE`. I'm keeping the types as they are rather than switching to `Void` or a custom signal type. `observeCompletion()` overrides `RouteDataSource`, so its return type has to agree with that interface, and the interface probably needs the same `Unit` spelling in its own declaration. I still need to check that, along with any subscribers that name the old type. The `kotlin.b0.k_2` import stays untouched here. No test needs new expectations. An existing or simple test can set the off-route state to true once and to false once, then assert that `observeCompletion()` emits exactly one `Unit`.